The generic keyframe track still builds animations from placeholder types: a made-up Value type and a GenericAnimation class. It should produce a real Lottie scale animation over ScaleXY keyframes, so that scale tracks play through Lottie the same way the integer track now does.

Right now GenericKeyframeTrack extends KeyframeTrack<Value, Value>, accepts a list of Keyframe<Value>, and its createAnimation returns a new GenericAnimation typed as BaseAnimation<Value, Value>. Other code is being moved onto Lottie's keyframe machinery. The abstract KeyframeTrack now declares createAnimation as returning BaseKeyframeAnimation<K, A>, and IntegerKeyframeTrack returns an IntegerKeyframeAnimation. This track is the one left on the old types. The only Lottie animation that matches its role is the scale one, so I am fixing both type parameters to ScaleXY, taking Keyframe<ScaleXY> in the constructor, and returning a new ScaleKeyframeAnimation. The imports come from Lottie's animation.keyframe and value packages.

Each call still builds a fresh animation from the stored keyframes, so that behaviour is unchanged. The class keeps the name GenericKeyframeTrack even though it is now specific to scale. Renaming it would mean touching every caller, which probably still needs a look anyway. Any code that passed Value keyframes into this track has to switch to ScaleXY.

A test should check two things. First, that createAnimation returns a ScaleKeyframeAnimation. Second, that two calls give distinct instances built on the same keyframes.